The string resource providers are built against an in-house producer interface and import LanguageSets from several different packages. They should implement Kotlin's standard zero-argument function type and use one LanguageSets from the shared model package. This lets the resource code plug into Kotlin callers and stop depending on scattered duplicates.

StringResourceProvider2 implements app.functional.Producer and pulls LanguageSets from app.resources.locale. Its sibling providers do the same thing with different origins. Some use Producer, one uses the generic Producer<Object>, and others use an unclear F8.a_2. LanguageSets comes from locale, language, languages, qualifiers, locales and app.resources.model. Callers that expect a plain Kotlin lambda can't take these objects directly. The duplicate LanguageSets packages also probably drift apart.

Every provider already exposes invoke with no arguments, so I'll switch the interface to kotlin.jvm.functions.Function0 rather than adding an adapter around each one. The invoke signature and the index field stay as they are. I'll use the raw Function0, which matches the raw Producer most of these classes used. I'll point the LanguageSets import at app.resources.model, where Qualifier and the other model types already live. The remaining siblings need the same edit, and any code that casts to Producer needs checking. A test should check that each index from 0 to 28 still returns the same resource through Function0.invoke, and that the other values still fall through to the default branch.